Logging calls in the user repository, and in other repositories such as the config and competition ones, go through the unclear Timber methods `a` and `c` instead of the usual level methods. It is hard to tell what level each message is logged at, and logcat output cannot be filtered by priority in any dependable way. Every one of these calls should log at a standard, clearly named level. Routine trace messages should be debug and real failures should be error, so the logs read the same way everywhere.

Across `UserRepository`, logging goes through two Timber calls whose names say nothing: `Timber.a` and `Timber.c`. The `a` calls hold routine trace output: the "TEST - guest to app/User" response dumps, "Guest created OK/failed", "Guest updated OK/failed", "Response " plus a status code around the settings sync, and the "apply:"/"accept:" markers in the `Observable.zip` pipeline. The `c` calls are on failure paths: `convertGuestToUser` in both `onFailure` and the non-successful `onResponse` branch, and the catch block in the update-user flow that logs "UpdateUser: Error -> %s". Nearby code already uses the conventional `Timber.d(e)` for caught `IOException`s, so a single file mixes both styles.

It is unclear what priority `a` and `c` produce. That alone is the problem. Anyone reading logcat or setting up a filtering tree cannot predict where these lines land. Looking at how each is used, `a` plainly means debug and `c` plainly means error. The config repository's `onResponse`/`onFailure` handlers and the competition repository's `Observer` callbacks follow the same pattern, so the fix has to cover all of them, plus the other files in the project that still call `a` or `c`.

I'm going to keep the conversion mechanical: every `a` becomes `Timber.d` and every `c` becomes `Timber.e`. I could take this chance to reclassify messages, for example raising "Guest created failed" or the `onError` callbacks in `CompetitionRepository` to error. That would change what the messages mean as well as what they are called, and it would mix a judgement call into a rename. A one-to-one mapping keeps each message's intended severity and keeps the change easy to review. Reclassifying individual messages can come later as its own decision.

A few details need care. Several calls pass format arguments such as `"UpdateUser: Error -> %s", tr.message` and `"Competitions size: %s", competitions.size`. `Timber.d` and `Timber.e` both take a message plus varargs, so these carry over unchanged. The error-body logging calls `response.errorBody()!!.string()`, which consumes the body. The comment notes it can be read only once, and I'm leaving the read itself untouched, so that behaviour doesn't change. The surrounding `try`/`catch (e: IOException)` blocks that log with `Timber.d(e)` stay as they are. I'm also not touching the control flow around these calls: the 409 handling that falls back to `updateGuest` or the update endpoint, the zip subscriber posting `user` and `apiResult`, and the `apiResult.data = user` assignment in the catch.

Beyond the files I'm editing, I still need to search the rest of the project for remaining `Timber.a` and `Timber.c` call sites, because they probably exist in other repositories too. If those methods come from a project-level extension or wrapper, I should check whether it can be removed once nothing calls it, so the ambiguous names don't creep back.

For a test, the useful check is the resulting priority. I can plant a capturing `Timber.Tree` and drive the failure paths, such as `onFailure` on `convertGuestToUser` or a thrown error in the update-user flow, then assert those entries arrive at error priority. The success and trace paths, such as "Guest created OK" or the "Response " code line, should arrive at debug priority. A grep-style check that no `Timber.a(` or `Timber.c(` calls remain in the source tree would stop the old style from returning.